Cleanup of Rx subscriptions when screens go away is hand-written differently in each activity and fragment. Some null-check only, others also check isUnsubscribed. StudyZhunFragment repeats this for two subscriptions in onDestroy. Teardown should behave the same everywhere and stay short and easy to read.

In StudyZhunFragment.onDestroy, the presenter is detached. Then noChapterSubscription and lastStudySubscription are each null-checked and unsubscribed. Other screens write the same guard two ways: some check only for null, and some also check isUnsubscribed. TiKuModule2TestFragment also nulls its field afterwards. The intent is the same everywhere, but the variations make it hard to read and easy to get slightly wrong. I want one shared helper in AppUtils, unsubscribeQuietly, that takes a possibly-null subscription and releases it. AppUtils already collects small helpers, and hasId and removeId are being moved there too.

In this fragment I call the helper once for each field after detachView. The order stays the same. Null fields must be a no-op, and so must already-unsubscribed ones. Calling unsubscribe twice on an Rx Subscription should be harmless, but the helper should guard that case anyway. A unit test should check three cases: null, already unsubscribed, and active (which ends up unsubscribed). The other call sites need the same replacement and an import where one is missing.